In the section's event dispatch code, several local variables have names that don't match what they hold. The handler stored as the long-click handler is called a touch handler. The handlers stored as the click, header and footer handlers are all named as photo-attachment click handlers. Touch event arguments are called click events. A reader can easily misjudge which click_source each path logs. The variables should be named for the slot they fill or the kind of event they carry. Behaviour, event IDs and logging must not change.

In the data-bind case, the method builds a bind handler and an unbind-on-click handler. It then creates five more handlers with SectionEvents.newEventHandler, passing instance, position0 and attachmentType. Each one goes into a field on subSectionCode: clickHandler, longClickHandler, touchHandler, headerHandler and footerHandler. The comment above them says each logs item_story_click with its own click_source: header for click, text_field for long-click, photo_attachment for touch, video_attachment for header and ufi_summary for footer. The locals don't follow that mapping. The click handler is photoAttachmentClickHandler, even though photo_attachment belongs to touch. The long-click handler is touchHandler1. The header and footer handlers are photoAttachmentClickHandler1 and photoAttachmentClickHandler2. The bind handler is just dl.

The event cases have the same problem. Cases -691817957, 207614044 and 802243708 cast obj to TouchEventArgs and name the result clickEvent, clickEvent2 or clickEvent3. Case -252774621 names it photoAttachmentClickEvent. All four are touch events, and the numbered suffixes add nothing. The problem is only the names: someone fixing a click_source bug could trust photoAttachmentClickHandler and edit the wrong case.

I'll give each bind-case local the name of the field it is assigned to. The one clash is the click slot. The block already has a local named clickHandler for the unbind handler (ID 900539511), so the handler stored in subSectionCode.clickHandler becomes itemClickHandler. The others become longClickHandler, headerHandler and footerHandler. touchHandler already matches its field and stays as it is. dl becomes bindHandler. In the four event cases the cast variable becomes touchEvent. Each case body is in its own braces, so using the same name in every case doesn't collide. I considered also renaming the fields or the numbered motionEvent, obj and position variables. Field names may be read elsewhere, so renaming them would widen the change, and the motion-event names aren't misleading. I'll leave both alone.

Before renaming, I'll check that longClickHandler, headerHandler, footerHandler, itemClickHandler and bindHandler aren't already declared elsewhere in the bind-case block. Part of that block sits between the unbind handler and the comment, and it probably declares nothing with those names, but a duplicate would fail to compile. Qualified field names like subSectionCode.longClickHandler can't clash with locals. The integer event IDs, the params arrays and the order of assignments must stay exactly as they are, because dispatch depends on those IDs matching the case labels.

Nothing else needs to change. The renames are all local to this method, and no signature, field or ID changes. The existing comment about click sources still holds and now lines up with the variable names.

Since behaviour is unchanged, the main checks are that the file compiles and that existing tests still pass. A useful test would fire each of the five handlers bound by the data-bind case and assert the click_source logged with item_story_click: header for click, text_field for long-click, photo_attachment for touch, video_attachment for header and ufi_summary for footer. That fixes the mapping this rename is meant to make readable, so a later mistake in wiring or in a case body shows up as a test failure.